The accessors on SdkCore and its ConfigProvider interface have misleading names. getStorage returns an EventDispatcher, getConfiguration returns an AttributionStore, getSessionController returns the install-referrer handler, and getAdsManager returns an AdsConfig. The names also clash: getConfiguration means different things on the provider and on the core. Readers of App, MainActivity, AdSdk and the backend tests cannot tell what they are getting. Each accessor should be named after the type it returns, and callers and implementers should be updated. Behaviour must stay exactly the same.

Right now SdkCore hands out its collaborators through getters whose names don't match their types. getStorage yields the EventDispatcher, getConfiguration the AttributionStore, getSessionController the InstallReferrerHandler, getSessionTracker the RetentionTracker, getSessionManager the ManagerProvider, and getCoreConfig the RemoteConfigManager. getResourceSettings and getAdsManager just forward to the ConfigProvider. On the provider side, getSettings, getConfiguration and getAdsManager return ActivityConfig, ChargingActivityConfig and AdsConfig. The same name, getConfiguration, therefore returns a charging config on the provider and an attribution store on the core. That is exactly the kind of thing that causes wrong-object bugs.

I'm renaming each method after its returned type: getEventDispatcher, getAttributionStore, getReferrerHandler, getRetentionTracker, getManagerProvider, getRemoteConfig, getActivityConfig and getAdsConfig. The provider gets getActivityConfig, getChargingActivityConfig and getAdsConfig. The ChargingReceiver registration inside init switches to the new provider method. I considered keeping the old names as deprecated delegates. This is an app-internal SDK with its one implementer, App, so a clean rename is simpler and leaves no ambiguous aliases. getActivityConfigBuilder already reads correctly and stays. getApiService, the rate manager and the health manager getters stay as they are.

Everything that calls these must move at once, or the build breaks. App implements the interface, so its overrides need the new names. MainActivity, AdSdk and BackendTest call the core getters, and other callers probably exist and still need a search. One trap: MainActivity also has its own getAdsManager, unrelated to SdkCore. That one must be left alone. No behaviour changes. The existing BackendTest assertions, once they use the new names, should pass unchanged, and that shows the rename is faithful. A compile of the whole project is the real check.